Several asset-editing and property-paging paths fail on ordinary data. Creating an asset of a type with no view mapping crashes with a null pointer error instead of reporting that the mapping is missing. Property reads with caching enabled return nothing when the cache has no entry. Queries that return no results can crash. Indexed paging reports positions relative to the page, not the parent list. Sort order is lost when no preload properties are given. Array-valued references are not converted to items. All of these should behave correctly, with clear errors where something is genuinely missing.

The most visible failure is in the mapping lookup. `getItemMapping` can apparently return null when no view mapping exists for a container path and item type. The view-mapping helper in this class then calls `getViewMappings()` on that null straight away. The asset editor service does the same thing with `getFormHandler()`. The service already has a diagnostic branch for a null asset service path, but that branch only runs when the lookup threw `ItemMappingException`. A missing mapping never reaches it. So I'll have both callers return null when the mapping is null. That routes the case into the existing diagnosis, and I'll update the comment there to say it covers both causes. A test should create a `siteConfiguration` asset under the site repository, which probably has no mapping, and check that the top-level error mentions the view mapping.

The second problem is the cache. Each cache-aware count and range path picks either the cached value or `getPropertyValue` through an if/else on `pCache`. When caching is on and the cache has nothing for the item, the result is simply null. Counts then come out as zero, and range and ordering code gets a null list. I could make the cache getters load on a miss, but those getters are probably used elsewhere with their own expectations. The narrower fix is at the call sites. I'll start each local as null, try the cache when `pCache` is set, and fall back to the direct read whenever the value is still null. With caching off the behaviour stays the same. With caching on, a hit is still used as before.

Third, `queryview.executeQuery` may return null instead of an empty array. The ordered-count path reads `.length` on the result, the unordered range path loops over it, and the indexed path passes it to `Arrays.asList`. Each of these would throw. I'll turn a null into an empty array, or an empty list in the `Arrays.asList` case, so the rest of the logic sees "no matches" and carries on.

Two logic errors sit in the indexed range method. In the paging branch, each `ItemWithIndex` gets the loop counter as its index. That counter is the position inside the page, but the index is meant to be the position in the parent list. It needs `pStartIndex` added. A test asking for a window that starts past zero should check that the first item reports `pStartIndex`. In the unsorted-or-duplicates branch, the options are null unless preload property names are supplied, so the sort directives are thrown away. I'll always build `QueryOptions` with start 0, no end limit and the sort directives when `doSort`, and add the preload names on top when there are any. A test should sort without preload names and check the order.

The property value conversion only treats a `Collection` as multi-valued. A `String[]` of repository ids skips the loop that looks each one up as a `RepositoryItem`. I'll accept arrays too and iterate them through `Arrays.asList`. This relies on the array holding objects: a primitive array would fail the `(Object[])` cast. The loop also still casts every element to `String`. Both are probably fine, because reference ids are strings, but I want to check what the callers actually pass in.

A few edge cases matter. When the cache legitimately holds an empty list, that list is not null, so no fallback runs. When a null mapping comes back, callers other than the two I'm changing may still dereference it, and those need a look. Tests should cover a cache miss with `pCache` true returning the real count, an empty query result giving zero rather than an exception, and the unmapped-type error message.